The home tab tests never check pull-to-refresh on the store page. Nothing confirms that refreshing reloads the channel from the server and then ends the refresh. A test is needed where a book is added to the shelf on the server, the user refreshes, and the card updates to show it is already on the shelf. The spinner must also stop afterwards.

The existing tests open home, wait for content on the store page, and check things like task rewards against the stub server's store. None of them drive the refresh gesture. A regression where refresh doesn't refetch, or leaves the spinner stuck, would go unnoticed. I want a test that changes server state after the first load. It should wait for "都市最强医仙", then add "10003" to the server shelf, so the only way the UI can reflect it is a real reload.

Simulating a swipe with gestures is flaky. The refresh_layout view is a SmartRefreshLayout, so I grab it and call autoRefresh(), which goes through the same listener path. To detect the reload, I go from the title's view up two parents to the card and read its book_added text, waiting until it says "已在书架". The two-parent climb probably depends on the card layout, so it's worth checking. Finally I assert isRefreshing() is false, so the test proves the refresh both reloaded the cards and finished.